The guild bonuses screen still calls its database task through opaque single-letter methods: `c()` is the post-execution hook and `a(...)` is the launcher. Nobody can tell from the code what those calls do or when they run. The task API now uses readable names, so this screen should call it by those names and keep working as it does today.

In GuildBonusesActivity, the anonymous database task overrides a method named `c()`. After the background step, that method finds the bonus list view, hands `bonusLevels` to `bonusAdapter`, starts a `BonusIconLoadTask`, shows the loading indicator and sends the `load_guild_items` command. Both tasks are launched with `a(...)`. In DatabaseAgent, the task's post-execution hook is `onPostExecute()`, which is now protected. The task also gains a public `execute(T)` that forwards to `executeFor`. So the plan is to rename the override to `onPostExecute()`, keep it protected, and replace both `a(...)` calls with `execute(...)`.

I'm keeping `execute` rather than calling `executeFor` directly, because callers are meant to use `execute`. The ordering must stay as it is: `bonusLevels` is filled in the background and assigned in the post step. Other callers that still use the old names probably need the same edit, and I'll grep for them. A test should check that the override actually runs after the background step, so the adapter gets populated levels and the icon task and command still fire.